Saving a baby's height and weight on the new growth screen can go wrong. If either field holds text that isn't a valid number, the app crashes instead of telling the user. If the save request fails, the "saving" dialog stays open and nothing is reported. Tapping save again while a save is in progress can start a duplicate request. Saving should reject bad input with a friendly message, ignore repeat taps while busy, and report failures.

Right now the click handler calls Float.parseFloat on height and weight inline, inside the call to addGrow. A non-numeric value throws NumberFormatException, which nothing catches, so the activity crashes. The subscriber's onError is empty. On failure nothing closes proDialog and the user gets no feedback, apart from the 15000 ms MSG_CHECK_TIMEOUT, which only closes the dialog. There is also no guard against a second tap while a save is running, so a second request and a second delayed timeout message can be queued.

My plan is to parse both values first, in a try/catch, and show a toast before scheduling anything. That way invalid input never arms the timeout and never fires a request. If proDialog is non-null I treat that as "busy" and return early. That only holds if closeProDialog resets it to null, which I still need to check. Before sending the timeout message I remove any pending one, so stale timeouts can't stack up. onError will close the dialog and show a failure toast.

Tests should cover three things: non-numeric input shows the toast and sends no request; a double tap sends only one request; and an error response closes the dialog and shows the failure message.